The `DoubtsBundle` type lives in the Android-specific `dnd` package, so shared code and other modules can't use it without depending on Android UI packages. It should move to a shared models location for activity bundles, and every user updated to match, without changing behaviour.

This file imports `DoubtsBundle` from `com.dornerio.tbapp.android.dnd` next to other `dnd` pieces such as `CybeNixEvent` and `DndDoubtsViewModel`. The bundle is a plain data carrier passed between activities, so keeping it in the Android feature package couples it to the UI layer. I am moving it to `com.dornerio.tbapp.models.bundles.activities`. In this file only the import path changes. The type name stays the same, so every use site here keeps working unchanged. The other `dnd` imports stay, because those classes are not moving.

Every other file that imports the old path needs the same update, and the class file itself has to move with its package declaration changed. If the bundle is Parcelable or Serializable and anything stores it by class name, that is probably worth a look, since a fully qualified name change could break deserialization. A build that compiles all modules is the main check. An existing test that passes the bundle between screens would confirm it still round-trips.